If copying the bundled database asset into the cache fails partway, the incomplete file stays on disk. Every later start sees that the file exists, never copies it again, and keeps using a broken database. A failed copy should be retried on the next launch.

Right now init builds dataBaseFile under the cache's "database" directory and copies the asset only when !dataBaseFile.exists(). The copy runs inside a try whose catch just calls printStackTrace. So an exception in the middle of the copy leaves a truncated file behind. The follow-up check only asks dataBaseFile.exists(), so it logs "数据库创建完成！" even then. Because the file now exists, no later start will ever replace it.

The smallest fix is to delete dataBaseFile inside the catch. Then the existence check reports the failure in this run, and the next start copies the asset again. I am not adding a marker file or a size check, because existing installs that already hold a partial file will not recover this way; that may need a separate look. Stream closing in the try also needs a look. A test should make the copy throw and assert that the file is gone afterward and that a second init copies it again.